Several Toast calls in the personal-manager screen pass a bare integer (1) as the duration instead of the named Toast duration constant. The comment added to explain this shows that the code does not speak for itself, and lint tools flag these calls. Other parts of the app have the same habit, for example a recording listener that passes 0. The messages and how long they show should stay exactly as they are today. The goal is that every such call reads clearly and uses the framework's intended constants.

In the click handler of PersonalManagerActivity, each branch that shows a "not logged in" message, and the receive_sms_layout branch that says the feature is not yet open, calls Toast.makeText with the literal 1 as the duration. A comment on the first of these explains that 1 equals Toast.LENGTH_LONG. That tells me the intent is a long toast, but the reader has to trust the comment, and it covers only one of the calls. The raw int is legal because the duration parameter is just an int, so nothing fails at runtime. It is a readability and lint issue, not a behaviour bug.

I'm replacing each literal 1 with Toast.LENGTH_LONG and dropping the comment, because the constant now says what the comment said. I'm not pulling the string into a shared helper or resource here. The message texts and contexts stay the same, some using this and some using PersonalManagerActivity.this. Keeping the change to a constant swap means there is no risk of altering what the user sees.

The same pattern appears elsewhere. In RecordButtonClickListener the short-recording warning passes 0, which I'm changing to Toast.LENGTH_SHORT so that it stays a short toast. I still need to sweep the other files for Toast.makeText with numeric durations and map 0 to LENGTH_SHORT and 1 to LENGTH_LONG consistently. There is little to test beyond a lint check that no numeric durations remain. A quick manual check should also confirm that the toasts still show for the same length.